The spinner adapters are cluttered with throwaway local variables. Each one holds a value only to return it or hand it to setText on the next line. The code should read more directly, with behaviour unchanged, so the adapters are easier to scan and maintain.

In SpinnerMapAdapter, getItem computes an index i that is shifted by one when a prompt exists. It then stores the result of a ternary, which gives the prompt when i is -1, otherwise map.getByPosition(i), or null when map is null, in a local called item, and returns that local. Both the view and dropdown-view paths do the same kind of thing on their single-line layouts. They put String.valueOf(map.getByPosition(position)) into a local text and then pass it to the MaterialTextView's setText. None of these locals is reused. I want to inline each expression straight into the return or the setText call.

This is purely cosmetic. The ternary stays exactly as it is, so the prompt at position 0, a null map, and String.valueOf turning null into "null" all behave as before. HintAdapter has the same pattern with its textValue locals, so I'll inline those too for consistency. Existing tests should keep passing unchanged. If none exist, one should check getItem with and without a prompt and a null map entry rendering as "null".